The cast service is written against cryptic type and method names: short letter-named types for cast media info and the video-cast consumer, a `d().a()` call for the slide-show media-type check, and `$`-style names for its three background cast jobs. That makes the cast code hard to follow and out of step with the rest of the app, which is moving to the readable Cast SDK and companion-library names. The service should use the documented API names and keep its cast jobs defined with it, with no change in what it sends or when.

Today the service takes cast intents in onStartCommand. A single catalog id, an array of ids, or a mobject query cursor each becomes a queued job. A single id is queued only if it is above 0. A slide-show start is sent through mHandler as MESSAGE_TYPE_MEDIA_INFO. If no session is active, the start waits in mQueudStart. isSlideShowPlaying counts loaded remote media as a slide show only when its media type is 101. mediaInfoReady does the load. The media info passes through all of these as a type named `aa`, the consumer is an anonymous `d`, and the jobs are built as `CastService$CastCatalogIdRunnable`, `CastService$CastMobjectsRunnable` and `CastService$CastALCursorRunnable`.

Those names are the problem. `aa`, `d` and `d().a()` say nothing about what they are, and a `$` name is not a normal way to refer to a nested type in Java source. CastUtils is switching to MediaInfo, MediaMetadata and GooglePlayServicesUtil, so getSlideShowMediaInfo probably now returns MediaInfo. This service has to match: the mQueudStart field, the local in the connect callback, the cast in the handler and the mediaInfoReady parameter all become MediaInfo. The consumer becomes VideoCastConsumerImpl. The 101 check reads getMetadata().getMediaType(), and I update its comment so the wording matches the call.

For the jobs, I declare them as static nested classes of CastService. Each takes the service in its constructor. The call sites already pass `this` and the payload, so only the type name changes there. Nesting them here lets them reach the package-visible members they need: mHandler, mCastManager, TAG and sendMediaDataMessage. It also keeps the logic next to the queue that runs it. I considered non-static inner classes, but they would carry an implicit outer reference and still need the same constructor shape. An explicit service field is clearer.

The single-id job serializes its id through CastUtils.getSerializedCastItemString and sends it. The array job walks the ids in order, in windows of at most MAX_ITEMS_PER_PAYLOAD (80), ending each at Math.min of the length and start plus 80. So 200 ids go out as [0,80), [80,160) and [160,200). An empty array never enters the loop and sends nothing. The size > 0 guard always holds, because start is below the length. The cursor job logs and returns if moveToFirst fails. Otherwise it reads each row's mobject and its ID field and serializes it. A row that serializes to null is skipped and does not count toward the 80. A good row is recorded through addCastedMobject when mCastManager is not null, then added to the batch. The job sends the batch whenever it reaches exactly 80 and sends any remainder at the end. So 170 serializable rows go out as 80, 80, then 10.

Supporting changes follow from this. The service needs imports for JSONArray and JSONObject, ArrayList and List, and Mobject so it can read Mobject.FieldFlags.ID. The old letter-named imports go. Other files, such as SuperFactory, EventsMainAdapter and CastUtils, are moving away from `$` names in the same way. Further call sites that still use the old names probably need a look too.

Tests should pin down the chunk boundaries: 200 ids give 80, 80, 40, and 170 cursor rows give 80, 80, 10. An empty array and an empty cursor should send nothing. Rows that fail to serialize should be skipped without shrinking the batch. Only media type 101 should count as a slide show. A start that arrives with no active session should stay queued in mQueudStart and not be loaded.